The injected DataCleanHelper is misspelled "dateCleanHelper" in several places. In UserFragment it is the field name. In the SetActivity and UserFragment injection adapters it is the binding name. "Date" suggests something about dates when this is the cache-cleaning helper, so anyone reading the code gets the wrong idea. Please use the correct "data" spelling everywhere this helper is named. Injection and runtime behaviour must not change: the same DataCleanHelper is still injected, and cache size and clearing work as before.

The SetActivity adapter has a Binding<DataCleanHelper> field called dateCleanHelper. In attach it is requested under the key "com.velrolin.animate.base.DataCleanHelper". getDependencies adds it to injectMembersBindings, and injectMembers assigns its value to object.cacheCleaner. The UserFragment adapter has the same misspelling as dateCleanHelperBinding, and UserFragment itself declares an @Inject field named dateCleanHelper. That field feeds cacheSizeView from getCacheSize and is used for clearCache in the dialog's onPositive. Nothing here is broken at runtime. The problem is only that "date" is a misleading name for this helper.

In SetActivity I rename the binding to dataCleanHelper. The target field in SetActivity stays cacheCleaner, because it is already sensibly named and renaming it would mean touching more than needed. The binding key string and the order of dependency registration stay the same, so linking is unaffected. In UserFragment the injected field itself gets renamed, and that makes the adapter's result.dateCleanHelper assignment a compile-time dependency. So the fragment field, its two call sites, and the adapter's field, request, getDependencies entry and injectFields line all have to change together. If any one is missed, the build fails. It is worth searching the project for any other "dateCleanHelper" spellings, probably other injected classes or their adapters, and fixing them in the same pass.

The rename is purely mechanical, so the compiler is the main check. A test should confirm that SetActivity and UserFragment still receive a non-null DataCleanHelper after injection. It should also confirm that UserFragment still shows the cache size and resets the label to "0.0MB" after clearing.